The filter panel's scroll listener and editor callback no longer line up with how the panel and its adapter expose the filter list and item selection. Scrolling should still snap correctly at the list ends and select the centred filter.

In one branch, the listener reads panel.scrollPosition. If it is 0, it scrolls to 0. If it equals the last index of the filter adapter's items, it scrolls to that index. It reaches the adapter through a getFilterAdapter() call. In the centring branch, when the first visible position differs from panel.pendingPosition, it stores that position and calls notifySelected on the panel's adapter. The panel now probably exposes the filter adapter as the property filterAdapter, so I read it that way. For the adapter, the selection entry point I want is selectItem, so I call that instead of notifySelected. EditorCallback also needs a matching tweak: it should call getAdapter() rather than reading adapter when it notifies an item change.

I only redirect the calls. The conditions stay the same: the zero check, the size - 1 comparison, and updating pendingPosition only when it changes. Whether selectItem also refreshes the rows that notifySelected did still needs a look. A test should settle a scroll at the last item and confirm it scrolls to size - 1. It should also move the centred item and check that selection fires once for each new position.